The notice-times screen, where a user sets a daily start and end time, still depends on a time picker popup, a bottom-popup click listener, a logger and a time-comparison helper from older shared libraries that the app is moving off. Other device screens are being moved at the same time. This screen needs to build against the picker, logging and date utilities the app now uses, with no change in behaviour. Picking a time still shows it as HH:mm:ss. A start later than the end, or an end earlier than the start, is still refused. Clearing a time still shows "none".

Today the screen creates two picker popups lazily, one for the start time and one for the end time. Each is opened at the bottom of the window, with its ItemView passed as the parent view. Each is set up with confirm, cancel and title texts, a range from 0:00 to 23:59, and the current hour and minute preselected. Its time-pick callback gets already-trimmed hour and minute strings. From them it builds "hh:mm:00" and logs it. It then checks the new value against the other bound with DateUtils.compareTime using the "HH:mm:ss" pattern. A comparison result of <= 0 accepts the value, so equal start and end pass. A rejected pick leaves the previous value in place. A separate popup-view click clears the value and sets the remark to R.string.none.

The problem is that the picker class, BottomPopupWindow's listener interface, the support Logger and compareTime all live in libraries the app is dropping. The sibling screens in this migration do the same kind of swap. I'll keep the local name TimePickerPopup through an import alias on the basic-module time picker. That keeps the construction code and the field types readable. Logging moves to Timber.d, and the comparison moves to DateUtils.compareDateStrings with the same pattern and argument order. I still need to check that compareDateStrings returns the same sign convention as compareTime. If it doesn't, the start/end rule flips.

The new picker is built on DateTimePickerDialog, so its API is date-and-time. Preselection takes year, month, day, hour and minute. I pass the calendar's YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH, then the hour and minute. Its pick listener, OnDateTimePickListener.onDateTimePick, hands back all five fields as strings. I ignore the date parts. The hour and minute may come back without zero-padding, and "7:5:00" would break both the displayed remark and the "HH:mm:ss" comparison. So I pad each with padStart(2, '0') before building the string. The clear action is now an OnClearClickListener with invoke(), registered through setMOnClearClickListener. Its body stays the same: empty the time and show "none".

Some configuration simply goes away. The new picker has no setters here for confirm, cancel or title text, or for min and max time. So the per-picker titles (str_0204 for start, str_0205 for end) and the explicit 0:00–23:59 bounds are no longer applied from this screen. I should check what the new picker shows by default. I also need to confirm that in this mode it only offers hour and minute, because a visible date column would confuse the user. That may need a follow-up in the picker itself rather than here.

There is one compile detail in the show calls. findViewById is generic, and passing it straight into showAtLocation probably no longer infers a type against the new picker's signature. Writing findViewById<View> makes the anchor type explicit. The onStartTimeClick and onEndTimeClick flow is unchanged: create the picker if it is null, then show it at Gravity.BOTTOM.

A test should check several things. A pick of hour "7" and minute "5" yields "07:05:00" in the remark. A start equal to the current end is accepted. A start after the end is rejected and the old start kept. An end before the start is rejected likewise. Either bound is accepted when the other is empty. Clearing sets the value to "" and the remark to none, and save stays blocked until a new time is picked.